In the DMR2 beneficiary list screen, the private helpers that delete and validate a beneficiary take a single RecipientListItem, yet the parameter is called beneficaryList. The name is misspelled and wrongly suggests a collection. Anyone reading the delete or validate flow has to stop and check whether a list or a single recipient is passed in. Please give the parameter a correctly spelled name that says it holds one beneficiary's data. The requests sent, the callbacks and what the user sees must not change, so this stays a pure readability cleanup.

Today deleteBeneficiary and validateBeneficiary each take one RecipientListItem named beneficaryList. The delete helper reads only getRecipientId() from it and passes that, along with the stored user name, password and DMR2customerId, to dmr2DeleteBeneficiary. The validate helper reads getUdf1() and getUdf2() and passes them, along with the stored DMR2MOBILE and DMR2customerId, to validateBeneficiar. The trouble is only the name. "beneficary" is misspelled, and "List" implies a collection where there is one item. That is easy to confuse with whatever list field or adapter data the activity probably holds.

I'll rename the parameter to beneficiaryData in both methods and update every use inside each body. The parameter is local to the method, so callers pass it by position and none of them need to change. I'll leave the class name ViewBeneficaryListActivityDMR2 and the API method validateBeneficiar alone, even though they carry similar misspellings. Renaming a class touches the manifest and intent references, and renaming an interface method touches the service definition. Both are broader than this cleanup should be, so I keep the scope to the two parameters. I'll also check that neither method body already has a local or field called beneficiaryData, so the new name doesn't shadow anything or clash.

Behaviour should be identical. The same getters feed the same argument positions, and the progress dialog handling and the enqueue callbacks stay as they are. A test, if one is wanted, would pin down that deleting sends the item's recipient id, and validating sends udf1 and udf2 in the same order as before. A successful compile is the main check here.